The Export Hardware dialog hands the project's current design to the export-and-launch-SDK action. The export should instead follow the project's current experiment, so the exported hardware and optional bitstream match the active run context. Everything else should stay as it is: the bitstream and SDK choices, and the unsaved-changes handling.

Right now the dialog works out needBitstream from both the enabled and the selected state of bitstreamCheck, because a disabled box can still be ticked. It then calls DesignActions.exportHardwareAndLaunchSdk with project.getCurrentDesign(), the SDK path, the export path, the export and launch flags, and the workspace choice. The DesignActions entry points are being reworked elsewhere: importFiles becomes importFilesWithOptions, and addFiles now takes explicit flags. Export probably moves to an experiment-based argument as part of that, so passing the design no longer fits.

I pass project.getCurrentExperiment() directly. I could instead keep the design and have DesignActions look up the experiment, but the dialog already holds the project, and the caller should say which context it means. Every other caller of exportHardwareAndLaunchSdk needs the same update. It still needs a look what getCurrentExperiment returns when no experiment is open. A test should pin down that the action receives the current experiment, and that a disabled but selected bitstream box still produces no bitstream request.